On the question screen, rewards that arrive over the question socket never reach the user. When a finished round's red-packet video is watched, the server's ad_reward message is not acted on: no reward popup appears and the ad session stays locked. Coins for a right answer, sent as answer_coin_reward, never show either. The socket listener for these messages is out of step with the home view model and is not wired into it. Both rewards should arrive and be shown as the server sends them, because the red packet and the per-answer coins are the point of the screen.

The question socket listener already handles two events, ad_reward and answer_coin_reward. For ad_reward it reads the coin, cash, close status and ad session id out of the message map. It logs a primary event, then either unlocks the session straight away if RewardCache says the reward was already shown, or shows the popup and unlocks once it is displayed. For answer_coin_reward it reads the amount and a new balance and shows the reward popup on the main dispatcher. On a non-CONNECTED state it records a fallback reason against the pending ad's session. The logic is sound, but it does not line up with the code it calls.

It calls findString, findDouble and toDoubleOrNull as if they were static members of HomeViewModel. In the view model they are private instance functions, and the number parser is called parseDouble. The listener also reads viewModel.pendingAdId, which is private. Beyond that, the view model never adds this listener to socketHelper, so even a working listener would receive nothing. That is why neither reward reaches the user.

I will keep the listener as its own class that takes the view model, rather than folding its body into the existing messageListener. That listener is documented as acting only on balance updates, and keeping the reward events apart keeps that comment true. So I call the helpers through the instance, viewModel.findString, viewModel.findDouble and viewModel.parseDouble, and widen those three, plus pendingAdId, to internal. The helpers stay instance members, which is less churn than moving them into a companion object. parseDouble already treats numeric strings as numbers and returns null for anything else, which is what the old toDoubleOrNull calls expected.

The other calls need the same check against what the view model and RewardCache offer today. As far as I can tell, trackPrimaryEvent takes eventName and description rather than step and message. unlockAdSession's flag is cancelPolling, which fits here: a reward that came over the socket makes the fallback polling pointless. On RewardCache, the session lookup appears to be normalizeSessionId and the map pendingSessions; I still need to confirm that normalizing the pending ad id gives the same key the session was stored under. In HomeViewModel I create the listener as a field and add it in init next to messageListener. It should be removed in onCleared, as the comment says, so it does not outlive the view model.

A few edge cases need care. A blank event is ignored. If ad_reward arrives after the popup has already shown, it must only unlock the session and must not show a second popup. An answer_coin_reward with no amount, or an amount of zero or less, is dropped. The balance falls back through newCoin, coinBalance, balance and coin. The UI side also needs the reward amount exposed so the screen can show the answer's coins.

A test should run a round through the stub server and check three things. Each right answer's coins show on the question after its answer_coin_reward. The finished round offers the red packet. Watching its video pays the coins the ad_reward message carries. The test should also guard against a duplicate ad_reward showing a second popup.